The star icon content composable ignores the modifier its caller passes whenever it actually composes. Sizing, padding or any other modifier supplied by the caller has no effect on the animated body. When the composable recomposes through its restart scope, it receives an empty modifier instead of the caller's. Callers need their modifier applied to the animated visibility content, combined with fill-max-size and the z-index, and need it preserved across recompositions.

On the non-skip path, `effective` is set to `Modifier.Companion` rather than the `modifier` argument. The code then calls `effective.then(fill)` and throws the result away, so the chain is never used. `AnimatedVisibility` receives `ZIndexModifierKt.zIndex(fill, 500f)`, built on the bare `FillWholeMaxSize` element, so whatever the caller supplied never reaches the layout. The restart lambda captures `effective`, so a re-run on that path passes `Modifier.Companion` down as the modifier argument. That silently drops the caller's modifier on recomposition too. Only the skip path keeps it, because there `effective = modifier`.

The fix is to set `effective = modifier` on both paths and keep the result of `then` in a local, say `filled`. Then `filled` is passed into `zIndex` in place of `fill`. The modifier order becomes caller modifier, then fill-max-size, then z-index. I keep `effective` as the value the restart scope captures, so a restart gets exactly what the caller passed and not the filled chain. That avoids stacking fill and z-index again on each restart. The comment on the restart lambda needs rewording to match. A test should pass a distinctive modifier, such as a test tag or a fixed size. It should check that the modifier applies to the animated content and still applies after a recomposition forced through the restart scope.